The list item subtypes are named inconsistently across screens. CategoryDetailsItem has Mod and Banner, ExploreItem has Single, Multiple and Banner, and ModDetailsItem already has BannerItem. The generated binding classes already refer to ModItem and BannerItem, so the category adapter no longer lines up with them. The subtypes need one consistent naming scheme so the adapters compile against the bindings again.

Today CategoryDetailsAdapter picks a layout by matching CategoryDetailsItem.Mod or CategoryDetailsItem.Banner. It maps them to category_details_item and category_details_banner_item. In binding it casts the holder to ModViewHolder or BannerViewHolder and sets the item on modBinding or bannerBinding. The binding classes expect CategoryDetailsItem.ModItem and BannerItem, so the old names don't match them. I'm renaming the sealed subtypes in their own files to ModItem and BannerItem rather than adding aliases. Aliases would leave two names for one thing. A rename keeps the sealed `when` exhaustive, so any missed use fails to compile instead of slipping through.

This adapter only needs its `is` checks renamed in both `when` blocks. The layout mapping and the holder casts stay as they are. The ExploreItem renames follow the same pattern in its adapter, but ModDetailsAdapter also switches its BannerItem binding from setItem to setProcessor. Other places that build these items, probably the view models, still need a look. A small test should check that each subtype maps to its layout and binds without a ClassCastException.